The car home screen's test for the Issue 78 search box checks that the clear icon empties the field. It does not check that the icon stays unseen while the box is empty. Add that check, which is also being added for the education home, so a visible clear icon on an empty box gets caught.

Today the CarHomeFragmentTest search-box case finds etSearch, taps it, waits for focus, presses the action key, and goes on to clear and cancel. Nothing asserts how the clear icon looks before any text is typed. A layout or logic change that leaves ivClear showing on an empty box would pass unnoticed. The icon is probably hidden by alpha rather than visibility, since the matching education test checks getAlpha. So I check that ivClear's alpha is exactly 0 with no tolerance, rather than relying on isShown, which would stay true for a view that is merely transparent.

The check belongs right after the input is found and before the tap, while the box is still empty and unfocused. The Javadoc line for Issue 78 gets a short note that the icon is not seen while the box is empty. The education home test gets the same assertion on iv_clear, so both modules pin this down the same way.